The profile cells, function headers, profile info view and the show-profile task still cast items they pull from profile lists and adapters, such as the first track list or a function at a given position. These casts are clutter, and they hide the element types. They are now redundant, and the unused imports that go with them should go too. Behaviour must stay exactly the same, including clearing a recycled cell's track button.

Right now, code like ProfileProgrammationEventCellWithDateSticker takes profile.getTrackListInfos().get(0) and profile.getProfileFunctions().get(functionPosition) and casts the results to TrackListInfo and Function. The same pattern shows up in ProfileCoverCell, ProfileFullCell, ShowProfileTask, ProfileFunctionsHeader and ProfileInfoView, the last two calling adapter.getItem. The casts read as if those getters returned raw lists or Object. I'm making the getters and the function adapters return their element types, so each call site gets the right type directly. Keeping the casts would be noise, and I'd rather not use suppression annotations. The adapter and model signatures live in files I still need to touch and check.

Removing the casts leaves some imports unused, TrackListInfo in the cells and Function in ShowProfileTask, so those go. Function stays wherever it still names a local type. The null and empty guards, the use of index 0, and setTrackListInfo(null) in the else branch all stay as they are. The only failure I expect is a build error, so a test should confirm that the first track list and function still bind, and that an empty or null track list still clears the button.